In the ROOBO cleanup inside MWDeviceAPI, the delete-device callback names its parameters misleadingly. The success result is called `recode`, and the error message is called `result`. This makes the log lines hard to read. The names should say what each value is, and behavior and log text should stay unchanged.

Right now, the anonymous ResultListener passed to rooDeviceMg.deleteDevice has an onSuccess that takes a ResultSupport named `recode`. It logs `recode.getResult()`. Its onError takes `(int errorcode, String result)` and logs both. The name `recode` is unclear, and calling the error message `result` clashes with the success-side `getResult()`. A reader could take the error string for a result payload.

I am renaming the parameters to `resultSupport`, `errorCode` and `msg`, and updating the two CMSLog.i calls to use them. The message text stays byte-for-byte identical, so the output is unchanged. This is a rename of local parameters only. The overridden method signatures keep their types, so the listener still satisfies ResultListener and no callers are affected. In MWAccountAPI I am making the same clean-up, probably to keep the files consistent: `count` becomes `code` in the setPushToken onError, and `mShaerUser` becomes `cmsShareUser`. Because nothing changes at runtime, there is no behavior to test beyond confirming that the code compiles and the logged strings match.